The payment plugin catches the push provisioning activity's result itself, as its own Flutter activity-result listener. Every other activity result in the app goes through the shared bridge in app.bridge2, so provisioning is the one path that works differently. Push provisioning results should reach the plugin through that same shared routing, so that one mechanism delivers activity results for the whole app. The outward behaviour must not change. A successful provisioning answers Dart with success. A cancelled one answers with a "Canceled" error. Anything else answers with a "Failed" error.

Today PaymentPlugin implements PluginRegistry.ActivityResultListener. In onAttachedToActivity it keeps the activity and registers itself with binding.addActivityResultListener(this). Its onActivityResult checks three things: the request code must be PushProvisioningActivityStarter.REQUEST_CODE, a provisioning result must be pending, and the result code decides the answer. RESULT_OK answers success(null). RESULT_CANCELED gives the "Canceled" error. Any other code gives "Failed". The pending result is cleared first, and the method returns true only when it consumed the result. This works, but it sits outside the app.bridge2 routing that the rest of the app uses.

I plan to drop the listener interface from the class. The provisioning logic becomes a private ActivityResultHandler object, provisioningResults. On attach I build an ActivityPluginHost from a wrapped binding (binding.ActivityPluginBinding, imported as HostBinding), the channel, and an SdkAccessor that returns the plugin. Then I create an ActivityResultDispatcher over that host, add the handler to its resultHandlers, and register the dispatcher with the Flutter binding. The other route would be to keep PaymentPlugin as the listener and call into the bridge from onActivityResult. That keeps two paths alive, and removing the second path is the reason for this work.

The handler's body stays as it is now, with the same guard, the same clearing of provisioning, and the same three outcomes. It no longer returns a Boolean, though. The dispatcher hands every result to every handler and returns false itself, as its test expects. Other listeners on the activity will therefore still see the provisioning result instead of having it consumed. The guard matters more because of this. Results with another request code, and results that arrive with nothing pending, must do nothing. A repeated delivery must not call success or error on a result that has already completed, and clearing provisioning before answering prevents that.

Two constraints come with the bridge. The dispatcher refuses an activity that is not a FlutterFragmentActivity with an IllegalStateException. Building the host on a plain Activity fails with a ClassCastException. The host app's main activity probably needs to be a FlutterFragmentActivity, or attaching the plugin will throw; this still needs a look. The plugin already imports androidx.fragment.app, which points the same way.

Because ActivityPluginHost takes the channel, the channel field changes from MethodChannel to plugin.BinaryMessenger. That type is built from binding.binaryMessenger and the same "flutter.stripe/payments" name, and it still accepts setMethodCallHandler(this). The name is unclear for something used as a channel, so I need to confirm it still delivers onMethodCall and returns results to the same Dart side. The class comment should also say that the provisioning result now arrives through ActivityPluginHost and ActivityResultDispatcher. The PluginRegistry import goes away.

For tests, the dispatcher test should confirm two things on a FlutterFragmentActivity. Every handler sees every result along with the right activity, and onActivityResult returns false. It should also confirm that plain FragmentActivity and Activity hosts are refused. For the plugin itself, a test should start a provisioning and then feed results in. The REQUEST_CODE with RESULT_OK should give success, RESULT_CANCELED should give the "Canceled" error, and any other code should give "Failed". A different request code should leave the result pending, and a second delivery after completion should change nothing.